In ScanHeaderPanel, the local map that collects the batch's custom field values is misspelled `extaData`, and the scan detail helper's parameter is misspelled `isCliendSideCoding`. These typos make the code harder to read and search. Correct the names without changing behaviour.

In the save path of ScanHeaderPanel, after the scanBatch insert, a local map named `extaData` is built. It holds every ScanCustomField whose value is non-null, and it is then passed to the ScanBatchExtraData constructor before that row is inserted. The name is just a typo for "extra". The same kind of slip sits in the showScanDetailPage signature on StandaloneAppTaskPluginHelper and its Impl, where the boolean is `isCliendSideCoding`. Since I am touching one, I will fix both so the spelling is consistent.

These are pure renames. The map is a local, and a Java parameter name is not part of the method signature, so callers and other implementers of the interface are unaffected. I only need to update every reference: the put call and the constructor argument in the panel, and the forwarding call to showScanDetail in the Impl. Behaviour stays the same. Null values are still skipped, the extra data row is still inserted even when the map is empty, and the clearing still happens after both inserts. No new test is needed. A successful compile and the existing tests are enough.